The checklist detail presenter still toggles the loading indicator through the navigator's `setLoadingVisible`. It needs to call the navigator's `emitSubmitted` entry point instead, matching the same switch in other presenters. The indicator must still hide when the screen detaches.

Right now `setLoadingVisible(Boolean visible)` passes the flag straight to `navigator.setLoadingVisible`. `detachView` does two things before calling `super.detachView()`. First it clears the date, assignee, action and subject subscriptions through `AppUtils2.unsubscribeAllVarargs`. Then it forces the indicator off with `false`. Both navigator calls have to move to `emitSubmitted`, passing the same argument. The name reads oddly for a loading toggle, and I can't tell from here why it was chosen. The same kind of switch is going into `MileLioPresenter.clearAcceptedFilter`, which now calls `preferences.emitSubmitted(false)`. I keep the presenter's own public `setLoadingVisible` name, so views calling it don't need to change.

The argument goes through untouched, including a boxed `Boolean` that could be null. How the navigator handles that still needs a look. Any other callers of `navigator.setLoadingVisible` in the project probably need the same update. A test should use a mocked navigator and pin down two things. Calling `setLoadingVisible(true)` should forward `emitSubmitted(true)`. Calling `detachView` should call `emitSubmitted(false)` after the subscriptions are cleared and before the base detach.